When an email-change verification link is sent, the confirmation never appears. The email sheet tries to show a long snackbar through its host activity, but the Hilt-based host offers no such call, so the user gets no feedback. The host activity should show the message as a long snackbar, kept above the bottom navigation whenever that bar is visible.

The email sheet collects `EmailEvent.VerificationSent` and casts its activity before calling `showLongSnackbarWithAnchor`. When the cast fails, the event silently does nothing. The activities here extend `BaseHiltActivity`, which today manages its Hilt component and view-model creation extras. So I am giving `BaseHiltActivity` that method and pointing the sheet's cast at it. The method builds a `Snackbar` on `android.R.id.content` with `LENGTH_LONG`, then looks up `R.id.mainBottomNav`.

The anchor is the edge case. Anchoring to a bar that is missing or hidden would misplace the snackbar. So I anchor only when the view exists and `isShown` is true. Otherwise the snackbar sits at the bottom of the content. `isShown` is better than a plain visibility check because it also catches a bar whose parent is hidden.

A test should cover three cases: the snackbar sits above a visible nav bar, it falls back to the bottom when the bar is gone, and the message text comes from `email_verification_sent` with the new address filled in.